Some request-building code in WebStatus and the web-data classes is noisier than it needs to be. A result is stored in a local variable only to be returned on the next line. A local RequestQueue is also named with the "m" prefix that is meant for fields. Clean these up so the code reads plainly, with no change in behavior.

In WebStatus, the method that builds the HTTP request first assigns the result of getRequest(methode, webData, islogin, httpListener) to a local httpRequest. The very next line returns that variable. The temporary adds nothing, because the value is never inspected or changed. The same thing happens in WebSignData.getHttpRequest with the result of HttpRequestFactory.createRequest, so I fix both places together. In getAvatar, the local RequestQueue is called mQueue. The m prefix suggests a member field, next to real fields like mContext and listener, so I rename it to queue and update its one use at queue.add(imageRequest).

I am not extracting a shared helper or changing any signatures. These are purely local cleanups, and everything else stays as it is: the same arguments, the same image listeners, and the same RGB_565 config. The compiler checks that every reference to the renamed local is updated. No new test is needed. Existing request and avatar-loading behavior should simply be unchanged.